The batch permission methods in PermissionUtil are named checkPermissions2 and onRequestPermissionsResult2. The "2" says nothing about what they do, so it is easy to pair the wrong request and result methods. The result handler also contains loops that do nothing. Callers should use requestAllMissing and onRequestAllMissingResult instead, and the batch flow should behave exactly as it does now.

Today checkPermissions2 walks permissionDataBeans and collects every permission that is not yet held. If the request flag allows it, it asks for all of them at once through ActivityCompat.requestPermissions under REQUEST_PERMISSION_CODE. onRequestPermissionsResult2 is its counterpart. It first runs two empty for loops over permissions and grantResults, which have no effect. Then it checks the request code and grantResults[0]. The doc comments on the constant and on the batch method also refer to these "2" names. The names only mark these methods as a second copy of some other flow. Renaming them to say "request all missing" and "its result" makes the pairing clear. I am renaming rather than adding aliases next to the old names, so the class does not keep two entry points for the same flow.

The empty loops go away with the rename. They read nothing and change nothing, so removing them keeps the result logic as it is. The request code, the grantResults length check and the re-check after a grant stay untouched. The doc comments have to name the new methods. These methods are public, so any activity that forwards its permission callback or calls the batch method probably still uses the old names, and I need to check for those callers. A test should show that requestAllMissing still requests under REQUEST_PERMISSION_CODE. It should also show that onRequestAllMissingResult reacts to that code just as the old handler did.